The verification screen's code refers to binding views by meaningless names: imageC for the resend button, buttonD for submit, viewB for the code input, viewI for the error text. This makes the resend countdown and click handling hard to follow. The code should use names that say what each view is for, with no change in behaviour.

ResendCountDownTimer casts fragment.binding!!.imageC to Button. In onFinish it sets the label to label_resend and re-enables the button. In onTick it writes the "resend 0m:ss" label. It writes that same label twice on the same view, once directly and once through a nullable Button cast. The cluttered part is the name imageC, which suggests an image but is used as the resend button. The binding is now a CarouselBinding whose slots include firstView, secondView, primaryView and textView, so secondView is the resend slot. The timer should follow that naming.

This is only a rename, so I keep the double setText and the casts as they are. Everything else that touches these fields has to move together: VerificationClickListener and CodePasteLongClickListener switch imageC, buttonD, viewB and viewI to the new names. I still need to check the rest of the project for any leftover old names. A test should show that the resend label counts down while the button is disabled, and that the button is re-enabled with the plain label_resend text when the timer finishes.